Image URLs that already begin with "https:" get corrupted into "http:https://..." because only "http:" counts as an existing scheme, so those images fail to load. When leaving a frame page, leftover child views stay on screen. The WebView's mixed-content setting is also an unexplained literal. Images must load, child views must clear, and the setting must be readable.

In both places where image URLs are collected from a jsonArray into imgs, each entry is checked with url.contains("http:") and prefixed with "http:" if that fails. An entry like "https://..." doesn't contain "http:", so it becomes "http:https://...", which is broken. The intent is clearly to fix scheme-relative URLs such as "//host/path". So I'll treat the URL as already having a scheme if it contains either "http:" or "https:", and apply this in both loops so they behave the same. Scheme-relative URLs keep getting "http:". I'm keeping the existing contains() style rather than switching to startsWith, to avoid changing behaviour for other inputs. A test should confirm that "https://x", "http://x" and "//x" each come out with a single correct scheme.

In the back-navigation path, after frameWebViewHistory.clear(), I'll call removAllChildView() when view1 is non-null, so leftover child views are cleared before goBack or the fallback runs. Lastly, setMixedContentMode(0) becomes the named MIXED_CONTENT_COMPATIBILITY_MODE constant. I still need to check that this constant's value matches the 0 being passed today, so I know whether the behaviour changes or only the readability.